Many view lookups across the camera, video and media screens still cast the result of findViewById to the target view type by hand, for example in PhotoCameraActivity's onCreate. These casts are redundant noise and trigger lint warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In onCreate, PhotoCameraActivity binds rootView, glRootView and focusView with explicit casts such as (PhotoCameraGLRootView) findViewById(...). Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping it keeps the same field types and the same runtime check. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred generic, and a missing id still yields null. I leave the order in onCreate alone, because the comments say views and handler must be bound before super.onCreate runs and that an activity without extras finishes early with fields left null. That null handling does not depend on the casts.

The same cleanup has to go across the codebase: SlideTabView, VideoCheckPage, VideoOnlineTabController, the confirm views, the media adapters, VideoTrimView, VideoPlayer and others. Casts on other calls like getLayoutParams stay, since they are not findViewById. A compile and lint run should pin this down, plus a quick launch of the camera screen to confirm the views still bind.